The custom Glide module configures its 200 MB disk cache through an unclear, opaquely named class imported from `k1`. That makes the setup hard to read and fragile. The cache should be built with Glide's standard internal-cache disk cache factory, so it stays clear and maintainable.

In `CustomTimeOutOkHttpGlideModule`, the builder callback computes `diskCacheSize` as 1024 * 1024 * 200 and passes `new f_2(context, diskCacheSize)` to `builder.b(...)`. The comment already notes that the value fits in an int. Nobody reading this can tell what `f_2` is. Its constructor shape, a context plus a byte size, matches Glide's `InternalCacheDiskCacheFactory`, which keeps the cache in the app's internal cache directory. I intend to import that class and construct it with the same two arguments. I'm keeping the size expression and its comment unchanged.

I am not replacing the `b` call itself here, even though it is also unclear. It probably corresponds to setting the disk cache, but I'll confirm that it accepts a `DiskCache.Factory` before relying on it, and other files may be changing alongside this one. I also still need to check whether anything else references `k1.f_2`. A test should check that the module builds and that Glide gets a 209,715,200-byte internal disk cache.